The chat menu toggle, like other view code across the app, sets and checks visibility with the raw integers 0 and 8. A comment is needed just to explain them. Readers should see the intent directly, as visible or gone, so the toggle logic is obvious and harder to get wrong.

Right now the chat menu listener's onClick hides the keyboard and finds the chatmenu RelativeLayout. If getVisibility() returns 0, it sets 8 and returns. Otherwise it calls initIconButtons() and then sets 0. The Javadoc has to spell out that 0 means VISIBLE and 8 means GONE, which tells me the literals are hurting readability. I'll replace them with View.VISIBLE and View.GONE and trim the comment down to the behavior itself: a tap while the menu is visible only hides it. View is already imported for View.OnClickListener, so nothing else is needed here.

Behavior doesn't change. The constants have those same values, and the branch order stays the same, so the icon buttons are still rebuilt before the menu becomes visible. A menu in the INVISIBLE state still counts as "not visible" and gets opened. The same literals probably appear in other listeners, adapters and activities, and those should get the same treatment. Any file that doesn't import View will need the import. A test only has to confirm that toggling still alternates GONE and VISIBLE.